When the overlay image is saved as JPEG, its quality is worked out inline from the JPG quality setting, apart from any other place that needs the same number. The overlay save should take its JPEG quality from one shared source, so a change to the setting's meaning affects every save the same way.

Right now the overlay save block turns AppShared.JpgQuality into a number with a nested ternary. JPG_50 gives 50, JPG_95 gives 95, and any other value falls back to 75. That number goes to Util.SaveBitmapToFile together with the PNG or JPEG format. Other save paths probably need the same mapping. If each one keeps its own copy, a new quality level or a different default would have to be edited in several places, and the copies could drift apart. So I'm replacing the inline expression with a call to Util.GetJpgQuality(), next to SaveBitmapToFile, and leaving the folder, the extension and the format choice alone.

Util.GetJpgQuality() still has to be written in Util or checked if it already exists. It must keep exactly the current mapping: 50, 95, and 75 for anything else, unset values included. A test should pin those three results and confirm that the PNG path still passes the value through unchanged.